The "my approvals" and "my prints" queries in the print info DAO fail when the user has no roles, or when the roles' permissions resolve to no organisations. In those cases the generated query contains an empty "in ()" clause and errors instead of returning nothing. The approval list also ignores the offset and page size it is given, so paging does not work, and its results come back in no defined order. These screens should show an empty list or a zero count for such users. The approval list should page properly and be sorted by use time, earliest first.

Each of the four methods, getMyApprovalList, getMyApprovalCount, getMyPrintList and getMyPrintCount, starts by passing the incoming roleIds through _ToIdList. It then pastes the result straight into a JPQL query of the form "o.roleId in (...)" against PrintPermission. If the user has no roles, that string is probably empty and the query text ends up as "in ()". Most providers reject that as a syntax error. The approval methods then build orgIdStr by concatenating org ids from the permissions found and use it in a second "o.orgId in (...)" clause. When no permissions match, that clause is empty too.

I want the behaviour to follow the data: no roles, or no reachable orgs, means nothing to approve or print. So I add an early return right after _ToIdList in all four methods when roleIds is empty. The list methods return Collections.emptyList() and the count methods return 0. In the two approval methods I add the same guard just before the org-filtered query is built, when orgIdStr comes out empty. Checking up front is better than trying to make the query survive an empty list. The fixes that query building allows, such as padding with a sentinel id, are hacky, and they still cost a round trip to the database for a result we already know.

getMyApprovalList takes offset and pageSize but never applies them to oQuery, so every caller gets the full set. I apply setFirstResult and setMaxResults only when both values are not -1. I'm inferring that -1 is how callers ask for everything, so I apply paging only when both are real values. If a caller passes one as -1 and the other not, nothing is paged. That matches the "both or neither" reading. For paging to be stable the rows need a fixed order, so I append "order by o.useDtm asc" to the approval list query. The count query needs no ordering, and its text for the org clause stays as it is.

Collections needs importing if it isn't already. StringUtils is used for the emptiness check, and I need to confirm which StringUtils the file imports and that its isEmpty takes a String. The print list and count methods get only the roleIds guard here. Whether their later org handling can also produce an empty in-clause still needs a look in the unchanged part of those methods. The else branches in the approval methods, taken when no permission is found, are left as they are.

One edge case is a user whose roles exist but whose permissions carry no org ids. That is exactly what the orgIdStr guard catches. Another is whitespace-only output from _ToIdList. isEmpty won't catch that, so I should check what _ToIdList returns for blank input.

Tests should pin down several things. An empty or null roleIds string gives an empty list and zero from all four methods without running a query. Roles that map to no orgs give an empty approval list and a zero count. A paged approval call returns at most pageSize rows starting at offset, ordered by useDtm ascending. Passing -1 for both offset and pageSize returns everything. Finally, the count stays consistent with the unpaged list.